Loading an exam scene crashes when the paper JSON has no questionsList, or when a question has no optionList. Both cases should be accepted: a missing questionsList should mean no questions, and a missing optionList should mean no options. The rest of the scene should still load.

Right now the loader reads questionsList with optJSONArray. That returns null when the key is absent, and the null is passed straight into parseQuestions. The comment says parseQuestions and a later log line both expect the array to be present. Inside the question loop, optionList is also read with optJSONArray, and then length() is called on the result right away. So a question without options throws a NullPointerException. Either gap stops the whole scene from loading.

The two spots need different fixes. For questionsList I'll swap in a new empty JSONArray when the value is null. That way parseQuestions and the log line that follows both get a real array, and I don't have to guard each place that uses it. For optionList, setting the length to zero when the array is null is enough, because the loop body then never runs and never touches the null array. The existing comments become wrong, so I'll update them. Tests should cover a paper without questionsList, which should give an empty question list, and a question without optionList, which should give an empty option list.